The Du ad listener classes (DuPopupAdListener and its siblings) and their managers use vague parameter and local names such as paramList, paramDuAdManager and localNativeAd, plus a redundant cast when reading from a typed list. This makes the ad-loading callbacks harder to read and review. The names should say what each value is, and the callbacks should behave exactly as they do now.

DuPopupAdListener keeps a reference to its BoostDuAdManager. Its onAdError sets the owner's state to 2. Its onAdLoaded sets state to 3 and then, only for a non-null, non-empty list, makes sure owner.ads exists, clears it, and copies in every non-null NativeAd. A null or empty list leaves the previous ads untouched, as the existing comment says. None of that should change. The only problem is naming: paramDuAdManager, paramDuAdErrorCode, paramList and localNativeAd tell the reader nothing. There is also a (NativeAd) cast on paramList.get(i), which is pointless because the parameter is already List<NativeAd>.

I'll rename the parameters to owner, error and ads, rename the loop local to nativeAd, and drop the cast. Since ads is typed, removing the cast can't change behaviour. The same pattern appears in PopupDuAdListener, RecentDuAdListener and ChargingDuAdListener, and the manager constructors and getInstance methods use paramContext. I'll rename those the same way so the classes stay consistent. ChargingDuAdListener's local nativaAd looks misspelled, but I'll probably leave it for now. Existing tests should keep passing. A quick test could still pin down three things: state 3 plus retained ads on an empty list, state 2 on error, and nulls being filtered out.